The list binder and a status-bar helper refer to the AppCompat activity by an unclear short name, `androidx.appcompat.app.d`, rather than the public `AppCompatActivity` type. They should use the real activity type so page-end observer handling and status-bar colouring keep working when the host is an AppCompatActivity.

Right now `ListBinder` casts `context` to `androidx.appcompat.app.d` in two places. In `onPause` it uses a safe cast and drops the `endReached` observers. On bind it does a hard cast to remove old observers before re-observing through the `LifecycleOwner` cast. The name `d` is unclear and probably does not match the public AppCompat API, so I am swapping it for `AppCompatActivity` in both places. The status-bar extension gets the same swap. Other files that use the same reference probably need it too, and I still have to look.

This is only a rename of the type. I am not changing behaviour. The safe cast still skips contexts that are not AppCompatActivity instances. The hard cast still throws for them, as the existing comment warns. Tests should check three things with an AppCompatActivity host: binding twice leaves a single page-end observer, pausing removes the observers, and `setStatusBarColor` can be called on that activity.